In the advanced panchang screen, opening Choghadiya Muhurat always uses the date the screen was launched with. It ignores the date the user has since picked on the calendar, so the muhurat shown can be for the wrong day. Separately, when the response has an empty ModuleArticles list, the articles section is never hidden and can stay visible. Both should follow the current state.

When the Choghadiya Muhurat item is tapped, the code builds `formatedDate` by parsing `firstDate` with a "yyyy-MM-dd" formatter. `firstDate` is the launching intent's date, so the value sent to `ChoghadiyaMuhuratActivity` ignores any date chosen on the calendar. It also sends a Date object cast to Serializable. The `timeformatted` extra right after it already reads from `calendar`, so the two extras can disagree. I'll format `calendar.time` with the same "yyyy-MM-dd" formatter instead. That makes `formatedDate` a String, which still passes the Serializable cast. That changes the extra's type from Date to String, so how `ChoghadiyaMuhuratActivity` reads "formatedDate" still needs a look. If it expects a Date, it must be changed to accept the text.

For articles, the code shows the section when `ModuleArticles` is present and non-empty, and hides it when the key is missing. An empty array falls through both cases, so visibility stays whatever it was before, possibly VISIBLE from an earlier load. I'll add an else branch that sets `layArticles` to GONE and update the comment to say so. A test should pick a date other than the launch date, tap Choghadiya, and check that the extra is that date's "yyyy-MM-dd" string. A second test should load a response with an empty `ModuleArticles` after a non-empty one and check that the section is hidden.